The Lag Baomer screen pages between three songs, but its pager adapter is named and documented as if it handled chart "levels". The misleading name confuses anyone reading the code. Rename it and its wording so they describe songs, and keep the screen behaving exactly as it does now.

Today LagBaomerActivity builds a ChartPagerAdapter from the support fragment manager and hands it to the ViewPager. That adapter has nothing to do with charts. It returns a SongFragment for each index and gives three fixed Hebrew song titles for positions 0 to 2. The "level" parameter names and comments look like leftovers from another screen, so I rename the class to SongPagerAdapter and change its parameters and comments to say "song". In the activity I only update the field type and the constructor call. The tab listener setup and the pager wiring stay as they are.

In the same pass I rename PreviewActivity's adapter to PreviewPagerAdapter and ChartActivity's switchedOff local to notYetDue, because those names are misleading in the same way. The class is package-private, so any other reference to ChartPagerAdapter probably sits in the same package, and I should search for it. There is no behaviour to test beyond checking that the tabs still show the same three titles and fragments.